When the AI detector opens the camera after the permission is granted, the camera should receive the OCR target under the argument key it reads, so the picture's text comes back as the "ocr_result" result. Direction arguments for the camera should use consistent keys, and an unusable target type should fail loudly instead of producing no bundle.

Right now `AiDetectorFragment` navigates with `CameraDirection(CameraTarget.Ocr, "AI_DETECTOR")`. `NavigateToCamera` puts its values under "cameraTarget" and "source", while `ActionToCamera2.toBundle` stores the target under "target". The camera destination probably reads "target", though I still need to check what it reads for the screen name. I'll switch the fragment to `ActionToCamera2()` and drop the now-unused `CameraTarget` and `CameraDirection` imports. I'll also rename the keys in `NavigateToCamera` to "target" and "screenFrom" so any other caller lines up with the same keys.

In `toBundle`, the fallback for a `CameraTarget` that is neither Parcelable nor Serializable calls `ResultDispatcher.throwUnsupported` and then `return null`. The compiler can't tell that the helper always throws, so the method has a path that returns a null bundle. Throwing `UnsupportedOperationException` inline makes the failure explicit and removes that null path, and the comment needs the same update. A test should pin down that the fragment's direction bundle carries `CameraTarget.Ocr` under "target", and that `NavigateToCamera.arguments` uses "target" and "screenFrom".